The VIP purchase screen has three problems around payment. First, a successful payment freezes the screen for about a second before the user record is refreshed. Second, the success event is sticky and is never cleared, so reopening the screen shows "支付成功" again and refreshes again. Third, a failed refresh is not handled. Also, tapping pay before the products have loaded passes a null production to the payment flow.

After the fix, each success should be handled once and should never block the screen. A failed refresh should not crash anything, and an early tap on pay should do nothing.

Today paySuccess is a sticky, main-thread subscriber. It shows the toast, calls Thread.sleep(1000) on the UI thread, and then subscribes to UserData.refreshUser() with only a success lambda. Because the sticky event is never removed, every new VipInfoActivity that registers gets the same PaySuccessMessageEvent again and repeats the toast and the refresh. The bare lambda has no error path, so a failed refresh probably ends up as an unhandled error.

I will call EventBus.getDefault().removeStickyEvent(event) as soon as the handler runs. The sticky flag stays, because it is still needed so a success posted before this screen registered is not lost. I will replace the sleep with delaySubscription(1, TimeUnit.SECONDS) on the refresh, which keeps the one-second wait without holding the main thread. For the subscription I will cast the lambda to SimpleObserver2<ApiResult<User>>, the observer type the other screens use here. I expect it supplies error handling so a failed refresh is let be, but I still need to check that. The save-before-read order stays as it is, so the CIBN SDK still gets the refreshed uid and token.

In the pay click, getSelectProduction() returns null until the productions load, so I will return early in that case. The same null-before-load problem exists in the VIP tab fragment and in CourseActivity, so those get similar guards.

Tests should check four things:
- After one handled success, reopening the screen shows no toast.
- Posting a sticky success returns well under a second and still shows the toast.
- With the server down, the delayed refresh fails without crashing.
- With nothing loaded, tapping pay starts no activity.